The binding implementation classes call helpers in com.drake.engine.databinding through names that tell nobody what they do: c_2.I, c_2.L, c_2.v and d_2.b. A reader of ActivityVerifySmsBindingImpl and its sibling bindings cannot tell that one call attaches a throttled click handler and another toggles visibility. The same goes for the helpers that hide a view when a value is null and that load an image. These binding classes should call the engine's helpers through readable, descriptive names, so the generated-style code can be reviewed and maintained without guessing. Behaviour must not change.

Right now ActivityVerifySmsBindingImpl imports c_2 and uses it four times. When the 6L flags are dirty, c_2.I wires the VerifySMSActivity as the click target on btnNex and tvResend. When l is non-zero, c_2.L shows or hides codeNotMatchTips and tvTipSmsReceived from boolean model fields. The names carry no meaning. The same pattern repeats across the wallet, recharge, family, withdrawal and update-dialog bindings, and some of those also use c_2.v for a null-driven view and d_2.b for image loading. The engine's data-binding component exposes these under readable names: setThrottleClickListener, setVisibleOrGone, setGoneIfNull and, on ImageBindingComponent, loadImage. I'll call those instead.

I'll reference them fully qualified as com.drake.engine.databinding.DataBindingComponent and not import them. Some of these files already import androidx.databinding.DataBindingComponent, so a simple-name import would clash. Being consistent across all the bindings avoids that trap. The c_2 import in this file then has no uses and goes away. The dirty-flag masks, the order of calls, and the arguments, including a possibly null mV, stay exactly as they are. Only the callee changes, so the click wiring and visibility semantics should be identical.

What still needs a look: I should confirm the descriptive methods exist with matching parameter types, View plus listener and View plus boolean, and probably that they delegate to the same logic the obscure ones did. I also need to grep the remaining bindings for leftover c_2 or d_2 references. A test should confirm that btnNex and tvResend still get a throttled click listener, and that codeNotMatchTips and tvTipSmsReceived go to GONE when their flags are false and VISIBLE when true.